The city and province adapters that back the dropdowns no longer fit the dropdown's list adapter contract. They import the row binding from a package it no longer lives in and use a click callback and view-creation hook that have changed. They need to compile against the current contract, and picking a row must still close the popup and set the value.

Today ItemAdapter extends app.dropdown.BaseListAdapter but still imports ItemRowBinding from app.ui.binding. In dispatchClick it reads the clickCallback property, and it overrides onCreateViewHolder to build the binding. The dropdown's BaseListAdapter is now a thin subclass of app.config.BaseListAdapter that adds an abstract onItemSelected(position). So the adapter needs four fixes. It has to import the binding from app.databinding, build the binding through createBinding, reach the listener through getItemClickListener(), and implement onItemSelected. I should confirm that the parent exposes those names. I keep the existing click dispatch rather than moving the logic into onItemSelected, and I implement onItemSelected as a no-op, because these rows already report through the click listener.

OptionAdapter has the same shape for Province and needs identical edits. A Robolectric test on DropdownView should pin down two things. The popup height should be the row count times dd_itemHeight, capped by dd_maxHeight. Selecting an item should close the popup, update the text and value, and call onItemSelected with that position.